When the discovery item view builds its DFP ad banner, the banner configuration sits in a local named `config2`. Next to the `config` it comes from, that name says nothing. Give it a descriptive name so the ad-setup block reads clearly, with no change in behavior.

When a discovery item is given a DFP ad config, the view creates an EasyAdBanner and casts the incoming config to EasyDiscoveryDfpAdConfig. It builds an EasyAdBanner.Config from the DFP args and listener, passing nulls for the other two arguments, and hands it to setConfig. It then adds the banner at index 0 of mContainer with match-parent width and wrap-content height, and calls load(null). The local holding that banner config is called `config2`. That reads like a numbered copy of the method's `config` parameter, and a reader has to work out which of the two objects each line uses. I'll rename it `bannerConfig`, which says what it is for, and update its one use in setConfig.

This is purely a rename inside a single block, so construction arguments, call order and layout stay exactly as they are. I'm checking that the new name doesn't shadow a field or another local. The same cleanup of numbered or single-letter names is happening in other files alongside this one. No new test is warranted beyond confirming the view still compiles and ad items still load their banner.